When a zoomed image is dragged, the pan limits are worked out in floating point, but the view centre used as the upper limit is carried at a coarser precision and forced to float only at the clamp. With odd view sizes this can leave the image stopping slightly off the true centre. The centre bound should match the float precision of the rest of the translation arithmetic.

In ZoomPanController the pan clamp fixes MTRANS_X and MTRANS_Y between a lower bound, the view size minus the scaled content size minus an aspect offset (off1 or off2), and an upper bound of centerX or centerY. Both centre values are cast to float right at the call, so they are probably kept as another type, maybe an integer. If so, a view with an odd width or height loses its half pixel, and the upper bound drifts from the float-based lower bound. The comment says that when the lower bound passes the upper one, clamp gives back the centre. So in that case the drift decides where the image actually sits.

I want centerX and centerY to hold float values, so the clamp calls use them directly and need no cast. The cast at the call cannot bring back a fraction lost earlier. The field declarations and every place that sets them need a look, so the value is computed as a float, such as half the view size, and not truncated. Other readers of these fields may need adjusting too. A test should pin down an odd-sized view with content smaller than the view. It should check that the clamped translation equals the exact fractional centre, and that normal edge limits still hold when the content is larger.